The question fragment, like several other fragments and activities in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The lint tooling flags each of these as a redundant cast, which adds warning noise and clutter. The lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

In QuestionItemFragment's view setup, after the early return when questionBean is null, I look up the options list into the lv field (a NoScrollListview), four TextViews for paper name, sequence, total count and description, the instruction TextView, the two LinearLayouts for instruction and content, and the submit Button. Each lookup carries a cast to the target type. Those casts are probably left over from before findViewById became generic. I'm assuming the compile SDK is one where it infers its return type from the assignment target. Under that assumption the casts are redundant and only produce lint warnings. I will drop the casts and leave the declared types alone, so type inference still yields the same views. I won't switch to view binding or a helper method here. That would be a larger refactor, and the intent is only to remove noise.

Edge cases are minimal. The inferred generic cast is unchecked, so a wrong ID or type now fails as a ClassCastException at the assignment, which is effectively the same failure point as before. The lv field keeps its NoScrollListview type, so the OptionsListAdapter construction and setAdapter calls stay unchanged. The same cleanup applies in NoticeFragment, ConsultFragment, HomeConsultFragment and OffenseActivity. A build plus opening a question page to confirm the options and submit button render is enough of a check.